The screen dispatcher in the OLT UI no longer lines up with the rest of the app. Other code now uses different types for the provisioning report entry and for the progress state, and renamed the shared composable slots. The dispatcher still casts its data to the old types and reads the old slot. Each screen kind should again cast its data to exactly what the screen it draws expects, and should pick up the right shared composable. The content case should also wrap its content in the right theme entry point. Without this, the UI module fails to build or fails at run time.

DispatchComposable picks a screen from kind and casts data to the type that screen takes. Case 3 casts to FeedbackInfo from the data package and hands it to OltScreens.ProvisionResultCard. Case 4 casts to ProvisionState from the panel package and hands it to OltScreens.DeprovisionButton. Case 5, and the second constructor that fixes kind at 5, read DiagComposableCache.slotAlpha. The case that takes an s0.a_2 content calls ThemeKt.AppTheme. The surrounding code has moved on. PanelContent and MenuContent now read named slots such as OUTER_SCREEN, ALTER_PASSWORD and EXIT rather than slotAlpha, slotGamma and slotDelta. So this class is the straggler.

I will retarget the two casts to RelatorioItem and ProgressUiState, since those are the types the result card and the deprovision button should accept now. Both reads of slotAlpha become OUTER_SCREEN, in the case body and in the constructor, because they have to agree. I could add adapters that turn the old types into the new ones, but that would keep two models of the same data alive. A straight swap keeps the rule in the class comment true: data has the type its case casts to. For the content case I will call ThemeKt.ThemePreview instead of AppTheme. AppTheme is now described as the thing that provides the Palette through LocalColorScheme, and it probably no longer fits a bare content call. I still need to check ThemeKt to confirm ThemePreview takes content, a composer and the changed flags in that order. I will keep the local names such as feedbackInfo so the switch stays small.

The casts are unchecked. Any caller that still builds a DispatchComposable with a FeedbackInfo or ProvisionState would now fail with a ClassCastException at composition time, not at compile time. So I need to search every construction site for kinds 3 and 4. A test should build each kind with its new data type and check that it composes without a cast failure. It should also check that the second constructor sets kind to 5.